The card helper that formats list-card texts exposes its methods under opaque names such as J0, e0, M0, h0 and f0. It also carries duplicate wrappers with readable names that just forward to those opaque ones. Callers in the training card, the BMI screen, the weight editor and the weight chart all use the opaque names, so it is hard to tell at a call site whether a weight shows in kilograms or pounds, or what a date string contains. The helper should offer one clearly named entry point per job, and every caller should use it.

Today CardHelper has two layers. J0 calls a.a_2.J0 to look up a string resource, and stringResource forwards to J0. e0 joins a date and a time, and formatDate forwards to e0. M0 decides from the default locale's country whether weights are in kilograms: everywhere except US, LR and MM. h0 formats a value as "%.1f kg". f0 divides by 0.45359237 and formats it as "%.1f lb". The training card content calls e0, J0, M0, h0 and f0 directly. Reading the weight branch there, "if M0 then h0 else f0", tells you nothing unless you open the helper. The comment above that branch also has to explain what M0 does.

The fix is to keep one method per purpose under its readable name. I could delete the readable wrappers and document the short names better, but the wrappers already describe intent, so the short names are the ones to drop. The bodies move into formatDate and stringResource, and the forwarders go away. M0, h0 and f0 have no readable twin, so I rename them to weighsInKilograms, kilogramsText and poundsText. I also move the doc comment for string resources onto stringResource.

Behaviour must not change. The country check, the format strings and the pound factor all stay as they are. In the training card, the Y group keys and the q(false) calls around each branch stay put, so composition groups stay balanced on both the kilogram and pound paths. I reword the comment there to name weighsInKilograms.

Other callers need updating. l0_2 picks the weight text for BMI. ScreenPanels and k0_2 decide whether to convert units. AppUtils chooses the chart unit. Any other reference to J0, e0, M0, h0 or f0 on CardHelper still needs a search, because those names stop compiling. a.a_2.J0 is a different method and stays as is.

A test should pin down four things.